The fling decay animation looks up its spline values through its own separate spline helper, which duplicates the spline lookup used elsewhere in the project. It should use the shared spline implementation so only one copy has to be kept correct, with no change to the velocity or position it produces.

Today both the velocity and the value calculations in FlingDecay turn play time into progress, using playTimeMillis / duration, or 1.0 when duration is not positive. They pass that to FlingSpline.position. Velocity multiplies the sign of initialVelocity by velocityCoefficient and distance, divides by duration and scales by 1000. Value multiplies the sign by distance and distanceCoefficient, then adds initialValue. The duplication lives only in where position comes from. I will point both call sites at y.b_2.position, the shared lookup. Its name is unclear, but it is the common implementation. I am not adding another wrapper.

I still need to confirm that y.b_2.position takes the same progress float and returns the same SplineResult type, with velocityCoefficient and distanceCoefficient meaning the same thing. Otherwise the results would shift quietly. Any other callers of FlingSpline probably need the same switch before that helper can go. A test should compare velocity and value before and after at progress 0, at a midpoint and at 1. It should also cover a non-positive duration on the value path, for both signs of initialVelocity.